Each tab title in ExpandTabView can only be a plain String, because setValue accepts only a list of strings. That rules out styled titles, such as a "价格" (price) tab that shows a small sort-direction icon drawn inline with the text. Callers should be able to pass rich text (a Spanned with image spans) as a tab title. The styling should show on the tab and should survive when the click listener later updates the button text.

Today mTextArray is an ArrayList<String>, setValue takes ArrayList<String>, and both places that build a ToggleButton call setText(mTextArray.get(i)) with a String. A caller holding Html.fromHtml output cannot hand it in without flattening it to a String, and that drops the ImageSpan. I widen the field and the parameter to ArrayList<?> so that a list of Strings, or a mixed ArrayList<Object> of Strings and Spanned, both compile. Each setText call then casts the element to CharSequence. I pick the wildcard over ArrayList<CharSequence> because existing callers passing ArrayList<String> keep compiling, since generics are invariant. The trade-off is that a non-CharSequence element now fails at runtime with a ClassCastException, not at compile time. Other users of mTextArray in the file probably still need a look for any String assumptions.

A Robolectric test should pass titles mixing Strings with a Spanned containing an image span. It should click the third button and have the listener set new spanned text on it. Then it should assert that the listener received position 2 and that the button text still holds exactly one ImageSpan.